This PiP live-room controller still relies on the older request and reporting helpers: FlowCalls/RequestCall/RequestRunner for the small-window call, EventReport with ReportOutlines for the mini-window event, and ReportOutlines for two log helpers. Other screens have already moved to the shared request wrapper and the current analytics reporter, and the old helpers are slated for removal. I want this controller moved onto the same shared APIs. Behaviour must not change: the same handlers fire on success and failure on the main scope, and the same events go out with the same parameters and send options.

Today the small-window request works like this. The controller takes the flow from `api.setSmallWindow(liveId, ...)` and wraps it with `FlowCalls.observe` into a `RequestCall`. It attaches a `RoomActionResultHandler` to `onSuccess` and a `RoomActionFailureHandler` to `onError`, both built from `primary` and both with a null owner. It then starts the call with `RequestRunner.launch(call, AppScopes.main())`. Reporting in two places builds an `EventReport` from an encoded event name, fills three encoded key/value pairs through `ReportOutlines.putParams`, and sends it with `EventReport.sendDefault(report, false, 3)`. Logging uses `ReportOutlines.appendFlag` for the resumed flag and `ReportOutlines.logTextInt` for the 4145/4146 event id.

The need is consolidation. Several related call sites have already switched to `toFlowWrapper()`, with `dataObserver`/`eventObserver` and `observeWithoutOwner`. This controller is still one of the users that keeps the old wrapper and reporting helpers alive. Until it moves, those helpers cannot be retired.

For the request I'll use `CommonUtils.toFlowWrapper(flow)`, which gives an `ApiCall`. The Kotlin callers use the `toFlowWrapper()` extension, but this class is Java, so the static utility form reads naturally here. I'll register the same two handlers on `call.dataObserver.observe(null, ...)` and `call.eventObserver.observe(null, ...)`, keeping the null owner. That matches the current unbound registration, so nothing becomes lifecycle-scoped by accident. The launch becomes `BaseObservable.observeStatic(call, AppScopes.main())`, still on the main scope, and still after both observers are attached. Keeping that order matters: if the call started first, a fast result could be emitted before anyone is listening. I'm deliberately not copying the Kotlin `observeWithoutOwner(scope, CoroutineStart.DEFAULT)` pattern. The static entry point is the Java-facing equivalent, although I should confirm it dispatches the same way.

For reporting, `EventReporter2` replaces `EventReport`. `ReportParams.putThreeEncodedPairs` replaces `putParams` with the same argument order, so the encoded keys and values pass through untouched. `sendDefault(report, false, 3)` keeps identical arguments. Both report sites, the dialog path and the room-snapshot path, must change together so the same event doesn't go out through two reporters. For the log helpers, `BuilderUtils.appendFlag` takes over the resumed-flag append with the same two-space separator. `MessageHelper.appendIntAndLog` takes over the event-id log with the same tag. `LogHelper.appendAndLog` and the finish condition, not resumed while PiP is active, stay as they are.

The edge cases are mostly about equivalence. The encoded strings must not be touched or re-encoded. The new param helper probably decodes keys exactly as the old one did, but that needs a check. The non-Boolean-buffer fallback to false in `enterPip` is untouched. I also need to check whether `observeStatic` cancels with the main scope the same way `RequestRunner.launch` did. After this, the imports for `FlowCalls`, `RequestCall`, `RequestRunner`, `EventReport` and `ReportOutlines` go away. I'll need to search the rest of the project for remaining users before deleting those classes.

A test should pin down four things. First, a successful small-window response reaches `RoomActionResultHandler` and a failure reaches `RoomActionFailureHandler`, each tied to the right `primary`. Second, the request starts on the main scope. Third, each report path emits the same event name with the three pairs in the same order and the same send flags. Fourth, the resumed/PiP log line and the event-id log keep their current content.